Repository actions in the plugin loading task (add, remove, refresh, confirming a pending change, and the REFRESH/LOAD events) go through a private helper named `run`. At the call sites this reads exactly like Kotlin's standard `run` scope function, so it looks like synchronous code whose trailing status string is thrown away. In fact it sets the loading flag, launches a coroutine and reports the result as status or error. Readers misjudge what these branches do, and someone could break them by accident. The call sites should make the launched, loading-tracked behaviour obvious, with no change in behaviour.

The private helper `run(block: suspend () -> String?)` sets `isLoading` in state, launches on `viewModelScope`, wraps the block in `runCatching`, and, going by its doc comment, shows the returned string as status and a failure as error. Because it is a member function, Kotlin picks it over the standard library's `run` when the lambda fits. So `run { pluginManager.addRepository(...); "Repository added" }` really does launch. But anyone reading the `when` branches in the event handler, or the body of `confirmPendingChange`, sees what looks like an inline scope function whose string result goes nowhere. The behaviour depends on silent overload resolution and not on anything visible at the call site. If the helper's signature ever changes so the lambda no longer fits, the calls could fall back to the stdlib `run`, still compile, and quietly stop running the suspending work.

I'll rename it to `launchChange`, which says both that it launches and that it applies a change with loading and status handling. I'm not inlining `viewModelScope.launch` at each site, because the loading flag, `runCatching`, and status/error reporting belong in one place. Every call site moves to the new name: `AddRepository`, `RemoveRepository`, `RefreshRepository`, the combined REFRESH/LOAD branch, and `confirmPendingChange`. Nothing else in the class should still call a bare `run` with a lambda expecting the old meaning. I'll search the class to confirm none is left that would now hit the stdlib version.

Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning would check that `AddRepository` sets `isLoading`, calls `addRepository` with the normalized URL, and ends with "Repository added" as status. It would also check that a throwing `pluginManager` call surfaces as an error and does not escape.